The billboard fragments are hard to read because several names don't match what they hold. The argument called "position" is actually the whole billboard serialized as a string, while the real list index travels separately. The poll view's click-listener setter has an odd trailing "1". In the poll theming code, a lambda parameter called pollResults actually holds the poll options. I'd like these names to say what the values are, and a couple of throwaway locals folded away, so the next person doesn't misread them. Nothing the user sees should change.

In DynamicBillboardFragment, onCreate reads the string stored under the bundle key "position" into a local also named position. It then hands that string to AppHelper's convertStringToObject to build a SmartBillboardModel. The list index comes from "billboard_position". The newInstance factory mirrors this, with a parameter named position that is documented as "the billboard serialized as a string". The comments already have to explain the mismatch, which means the name is working against the reader. I want the local and the factory parameter to be called billboardModelString.

I'm deliberately keeping the bundle key "position" as it is. PollBillboardFragment, UrlBillboardFragment and VideoBillboardFragment all read or write that same key. The key also ends up in saved fragment state, so a restored fragment would find nothing if the key changed. Renaming the Kotlin identifiers is purely local. Renaming the key would be a cross-file protocol change for no gain. The same rename goes into the other three fragments so they stay consistent.

The poll view exposes setPollClickListener1. It's unclear why it has the suffix, and nothing suggests a second variant exists. I'll rename it to setPollClickListener in the view class itself. Every caller then has to move with it. In this file those are applyPollOptionsTheme, onPollOptionClick (which passes null), the ERROR branch of the vote observer, and the branch where the poll results come back null. PollBillboardFragment and VideoBillboardFragment have the matching calls. The project won't compile until all of them are updated, so the compiler will tell me if I miss one. I still want to search for any other users of the poll view, probably in chat screens.

In applyPollOptionsTheme, the lambda over metaData?.options names its parameter pollResults. That is misleading because real results come later, from getPollResults. The other fragments already call it options, so I'll match that. The indexing stays exactly as it is: index 0 feeds setLeftOptionProgress and index 1 feeds setRightOptionProgress, both starting at 50.0f. This still assumes at least two options exist, and I'm not touching that here. Two small cleanups fit the same spirit. The res local, which exists only to be printed, can go, with println taking the toJson result directly. In sendMail, the explicitly typed gsonObj becomes an inline Gson(). Both are behaviour-neutral: the same JSON is printed, and the same EmailData is parsed from billboardModel?.url.

A few things need checking. Any caller of newInstance that uses named arguments like position = ... would break with the new parameter name. I expect callers to be positional, but I should look at them, including callers of the Url and Video factories. If the poll view is written in Java, its setter name affects how Kotlin sees it. I need to confirm there isn't already a property-style accessor that would collide.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Building a fragment through newInstance should still put the serialized model under "position" and the index under "billboard_position". onCreate should still deserialize an equal SmartBillboardModel. For polls, the listener should be cleared on the first option tap. It should come back after a vote error or a null results response, so a second tap reaches onPollOptionClick again.